Permission handling around entering the video room calls the RxPermissions helper through one-letter methods, `j` and `q`. From the call site it is hard to tell whether a call checks a permission or requests it. Callers should use the readable names, `isGranted` and `request`, so that the camera and microphone flows are easy to follow. The behaviour must not change: the description prompt and the grant handling stay exactly as they are now.

In the room-entry code, type 1 checks only the camera with `rxPermissions.j`. If that check fails, it posts a `PermissionDescBean` with `PERMISSION_DESC_CAMERA` and then requests the camera with `q`. Every other type checks both RECORD_AUDIO and CAMERA. If either is missing it posts `PERMISSION_DESC_AUDIO_CAMERA`, then requests both with `q`. The granted Boolean is passed on to `startWithCameraPermission` or `startWithCameraAudioPermission`. I plan to replace `j` with `isGranted` and `q` with `request` and leave the rest alone. The same rename applies to `r` becoming `requestEach`, and elsewhere the `Permission.b` field becomes `granted`.

I am renaming call sites rather than adding a wrapper around the short names, because every other user of the library needs the same rename. Keeping `j` and `q` in one file would defeat the purpose. That also means every caller has to change together: the game kit logging, the room fragments, the create-room dialog, the call chooser and real-name verification. Anything that still uses the old names will probably fail to compile, which makes stragglers easy to find. Tests should pin down three things. The description event is posted only when a check fails. The order of the request arguments is unchanged. The grant result still reaches the start helpers.